The fragments inflate their data-binding layouts through an unclear helper, `b.l.e_2.a`, with an explicit cast. They also read the root view from an opaque field `binding.d`. RenameListFragment and its sibling fragments should use the standard AndroidX data-binding inflation and root accessor instead, so the code is readable and maintainable.

Right now RenameListFragment's `a(...)` inflates `R.layout.fragment_create_new_list` by calling `e_2.a(inflater, layout, container, false)`. It casts the result to `AbstractProfileBinding` and takes the root view from the field `d`. Nothing says what `e_2` or `d` mean, and the same pattern repeats in SupportFragment, CheckListFragment, PrivacyPolicyFragment, ProFragment and others. I'll replace the call with `DataBindingUtil.inflate(...)` and the root lookup with `binding.getRoot()`. The generic return type means the cast is no longer needed. I'll also swap the `b.l.e_2` import for `androidx.databinding.DataBindingUtil`. The `b.m.a.q` import stays, since something else in this file probably still uses it.

The root view still goes to `revealOnLayout` as before, and the tracking call is untouched. Other places that read `binding.d`, such as ProFragment's snackbar, need the same switch to `getRoot()`. I'll grep for any remaining uses. A quick check should confirm that each fragment still inflates its layout and that the reveal fires on the returned root.